When the BOC front end rejects a message with a trn-b2eerror-rs reply, the parser does more than report the error: it also deletes the login's cached token, reading the context to build the cache key. Error parsing should only turn the bank's rspcod and rspmsg into a ReceiptException, with no cache side effects. Rejections that have nothing to do with the token should not discard a token that still works.

Right now parserB2eError reads trans/trn-b2eerror-rs/status, logs rspcod and rspmsg, and then, if an EBContext exists, deletes the "eb_<customID>_<bankLoginID>_token" entry from CosmicCache before it throws. The Javadoc groups very different cases under one reply: a bad or expired token, an unreadable message, an unknown transaction. So any rejection clears the token, even when it is not the cause, and the next message has to sign in again. It also ties a static parsing helper to EBContext and CosmicCache. I'll remove the cache deletion and the two imports it needs, and cut the Javadoc sentence that promises it. The exception text, its resource key and the logging stay the same.

Once the parser stops doing this, whatever still has to clear a refused token has to happen on the login or request side. That needs a look, so I don't lose recovery from a truly expired token. In BocNetRulesTest, the check that the token entry is null after the B110 rejection no longer holds. The test should clear TOKEN_KEY itself before the next tenant run and still assert status "11" and that exp_msg contains the bank code.